The test setup in our app driver resets state between tests through reflection, and it has grown hard to read. It uses long fully qualified names for the reflection and Volley types, and it has two separate try blocks that each wrap reflective access in their own error handling. I want this setup tidied so it reads as one coherent reset step, with the same behaviour as today: the double-click clock is cleared, and the old request queue is cancelled and drained before the next test runs. Tests must stay isolated from each other exactly as they are now.

Right now the static setup does several things in order. It installs a default uncaught-exception handler that only prints. In its own try block, it zeroes GKUtils.sLastClickTime through reflection and rethrows any ReflectiveOperationException as an IllegalStateException. It then removes the listeners from the static listener lists. Finally, in a second try block, it reads MPSApplication.volleyRequestQueue, cancels all requests, stops the queue, and joins each thread in RequestQueue's mDispatchers for up to 15000 ms. The reflective code spells out java.lang.reflect.Field and com.android.volley.RequestQueue in full, which makes these blocks noisy.

Nothing is broken. The problem is that two try blocks do the same kind of reflective poking and each carries its own handling. I plan to import Field and RequestQueue, then fold the click-time reset into the queue block's try so a single catch covers both. The queue block already calls getDeclaredField, so its catch probably already handles NoSuchFieldException and IllegalAccessException as well as the InterruptedException from join. I still need to check that catch before I drop the first one. I am keeping the explanatory comments and just moving each one next to the statement it explains. Merging the click reset into the listener-removal loop would be the wrong move, because that loop has nothing to do with reflection.

One thing does shift: the click-time reset now runs after the listeners are removed instead of before. The two steps touch unrelated state, so the order should not matter. The failure behaviour stays the same in effect: a missing field still stops setup with an exception and is not swallowed. If the click-field lookup fails, the queue teardown is now skipped too. Setup was already aborting in that case, so that is acceptable. No other file has to change.

The existing suite is the check here. A test's first click must still register and not be taken as a double click left over from the previous test. No request from an earlier test should reach the fresh server with a stale token and cause a 401 logout.